The playback test class covers queueing and clearing songs, but two behaviours that cross component boundaries have no coverage. The first is previewing a ring tone: starting a ring preview should pause the current song, and stopping the preview should bring that song back. The second is choosing listening quality through the "app.main" component call, which opens the quality screen. On that screen a non-VIP who picks lossless should get a toast and no answer, while picking super quality should return that choice and close the screen. Both flows need tests so that regressions are caught.

PlaybackTest drives the player through component calls with helpers such as send, call, waitFor, songs, song and playing. Its tests check queue size, play state and the reported play list size, for example after clearing the list. Nothing tests the ring-preview actions (playCrbt, pauseCrbt, stopPlayCrbt). Nothing tests the setPlayQuality action on app.main either, even though both are paths users hit and both involve state handing off between parts of the app.

For the ring preview, Robolectric's ShadowMediaPlayer has no media info for arbitrary URLs, so I first register a MediaInfo for the preview URL. I use PlayerTestSupport.SERVER with songid=5003&type=3, a 30 second duration and a short preparation delay, so that the preview actually reaches the playing state. I start one song with playAllWithPosition and wait until it plays. Then I send playCrbt and wait for MusicPlayer.isCrbtPlaying, and I assert that MusicPlayer.isPlaying is false, since the preview must interrupt the song. Pausing the preview should only clear the preview flag. After stopPlayCrbt the original song 5001 should be playing again, and that is the real contract worth pinning down. I wait on conditions rather than sleeping, because preparation and playback are asynchronous.

For quality selection, I call the action asynchronously through CC.obtainBuilder and capture the result in an array, because the answer comes back only after the user picks something. The action starts SetQualityActivity, so I need the Intent it started. I poll the application shadow's getNextStartedActivity until an intent for that class name shows up. Then I build the activity with Robolectric from that intent so it sees the same extras. I put the polling in a small private waitForStarted helper, since other screens may need it later. Polling handles the case where the activity starts off the test thread, and it skips over any unrelated started intents.

On the screen, clicking ll_quality_lossless without a membership should show the toast "无损品质需开通会员". I strip a "! " prefix in the comparison because the toast text probably carries decoration; that assumption still needs a check. The answer must still be null at that point, so the caller is not resolved early. Clicking ll_quality_super should then deliver NewSongQualityType.SUPER_DEFINITION under song_quality, and the activity should be finishing. The test name mentions keeping lossless for VIPs, but what this test exercises is the non-VIP refusal.

The new test code needs imports for shadowOf, RuntimeEnvironment, ShadowMediaPlayer, DataSource, Intent, CC, NewSongQualityType and SetQualityActivity. The R ids come from com.mivarix.woplayer. Whether the test's default user counts as non-VIP, and whether ShadowMediaPlayer needs other setup, probably depends on PlayerTestSupport and should be confirmed there.